In the alarm list's date filter, picking a day sets the filter's end to exactly 24 hours after that day's midnight. On days that are not 24 hours long, such as daylight-saving transitions, this end falls short of or past the next midnight. The filter should cover exactly the chosen calendar day.

When a date is picked, `selectStartTime` comes from `TimeUtil.getZeroClockTimestamp` as that day's midnight. `selectEndTime` is then set to that plus the fixed 1000 * 60 * 60 * 24 milliseconds. That equals the next midnight only when the day has exactly 24 hours. On a clock-change day in the local zone, the end drifts an hour short of or past midnight. Alarms from the last hour of the day are then dropped, or alarms from the next day's first hour slip in.

I want the end anchored to the calendar instead of a fixed length. `DateUtils.getTodayEnd(selectStartTime)` probably returns the last millisecond of that day. Adding 1 gives the next midnight, so `selectEndTime` keeps its meaning as next-day midnight and callers need no change. I should check that `getTodayEnd` really returns 23:59:59.999 and not 23:59:59.000, or the +1 falls short. A test should pick a DST transition date and assert the end equals the following local midnight. Ordinary dates should still give start plus 86,400,000.